A few helpers in the Tools class put a value into a local variable only to return it on the next line, or declare a variable early and assign it later. This adds noise for readers. They should return the computed value directly, with output unchanged.

In formatMoney, a DecimalFormat with pattern "0.00" is stored in a local and used once. In getMediaDuration, a String time is declared up front, left unassigned until the end, and then returned. Neither local does anything beyond a single use. I'm inlining the formatter in formatMoney and returning the concatenation directly in getMediaDuration. I keep the "00" formatter as a local there because it is used twice, and inlining it would either build two instances or make the expression harder to read. The same tidy-up probably applies to similar spots elsewhere, such as a preferences read that stores a result before returning it, a dashed-line view's path effect, and an intent built for startActivityForResult.

Behaviour must not change. The documented cases still hold: 3 formats as "3.00", 1.005 rounds under the format's half-even rule, and 3600000 gives "60:00" because minutes are not wrapped into hours. A test should pin exactly these outputs.